The message dialog wrapper still calls its KSUIDialog builder through unclear one-letter methods and imports BottomSheetItems from the old util package. The other dialog and sheet wrappers are moving to readable builder names and the sheet package. This one should match them and keep compiling.

Right now MessageDialogKtx pushes each string from textCallback into the MessageDialogBuilder with builder.H(s). It styles the builder with .A(BottomSheetItems.defaultInstance(context)), and BottomSheetItems comes from util. Going by the doc comment, H sets the message. A takes the skin manager that BottomSheetItems returns. So the readable calls are setMessage and setSkinManager, the latter the same as CustomContentDialogKtx and BottomGridDsl now use. I am not keeping an alias in util, because every sibling imports sheet.BottomSheetItems and one source keeps things consistent.

The sheet object I can see offers of, from and photoItems. I still need to confirm that defaultInstance is reachable there, or this file won't compile. A test should check two things: setting a value on textCallback updates the dialog's message, and the built dialog uses the default skin manager.